Looking up the IP address for a MAC in the ARP table returns more than the address. The result carries trailing padding, the hardware-type and flags columns, and part of the MAC itself. Callers need exactly the IP text, whatever its length.

findIP finds the MAC followed by a space and steps back 41 characters (17 + 24), with a floor of 0. It then takes the text up to the next newline, which is the start of that entry's line. The bug is in the append. It copies the first 15+index-2 characters of that text, where index is the first ':', which falls inside the MAC. The MAC starts at index-2, so the copy runs 15 characters past the MAC's start. The returned "IP" therefore holds the padded IP column, the HW type and flags columns, and most of the MAC.

The fix is to measure from the MAC backwards, not forwards. The IP column ends 24 characters before the MAC starts. I take substring(0, index-2-24) and trim it to drop the column padding. This holds for short and full-width addresses alike, which a fixed forward length cannot.

If the line is malformed, the end index can go negative. substring then throws, and probably lands in the existing catch; that still needs a look.

A test should feed a sample table line and check that retIpAddr equals exactly the IP, for a short address and a 15-character one.